When a signed-in member who has a profile photo opens their personal information, changes only the nickname and saves, the personal center tab should show the new name and keep showing the photo it already had. Saving without picking a new photo must not blank, reset or reload the avatar. The existing nickname-edit test checks only the name, so nothing guards against the avatar being lost or replaced by a placeholder after a save.

The nickname test in PersonalCenterFragmentTest signs in with a profile, opens the tab, waits for "老张", edits the nickname to "小张" in PersonalInformationActivity, presses sure and checks that the tab and the stored user both say "小张". The stored user has no "img", so the avatar is never part of the check. That matters more now because ImageLoader treats an empty url ("", null or "null") by showing the zanwu_tupian placeholder instead of clearing the view. If the refresh after saving passes the tab an empty or missing image, the member's photo would quietly turn into the placeholder, and this test would still pass.

I give the user an "img" pointing at ApplicationValues.URL plus "static/head.png", so there is a real photo to load. I find the PersonalCenterFragment among the main activity's fragments, take its R.id.image view, wait until it has a drawable, and keep that Drawable. After the save I assert with assertSame that the view still holds that exact object. Identity is stricter than checking for a non-null drawable: the placeholder, or a fresh Glide load of the same picture, would both count as a change. The wait is needed because Glide loads asynchronously.

An edge case is that no photo is chosen at all. That is the case here, and the comment on the assertion says so. The test has to pin down that the name updates and the avatar object does not change, both in the same run. The code that refreshes the tab after a profile save probably needs a look too, so that it leaves the image alone when the photo is unchanged.